The whole-years age calculation from a date of birth is copied by hand into several passenger adapters, the profile screens and registration. Each copy is written a little differently. The rule should live in one place so every screen computes age identically and stays consistent when it changes.

In PassengerAdapter4, age is today's year minus the birth year. It is reduced by one when today's month is earlier than the birth month, or when the months match and today's day of month is earlier. The same rule appears in PassengerAdapter2, PassengerAdapter3, PassengerInfoAdapter and both profile screens, sometimes with the comparison written from the birth side. RegistrationActivity packs month and day into a month*100+day number instead. These forms are equivalent, but the duplication invites drift.

I'll put a static helper in util2 that takes the birth Calendar and the reference day and returns whole years. Every site will call it, and callers keep their own checks, such as the minimum of 6 and the zero-or-less handling. Argument order matters because PassengerInfoAdapter names its calendars userAge and cal. A test should pin down the day-before, on and day-after birthday cases, the 15-08-1990 against 10-03-2024 case giving 33, and a same-day birth giving 0.